The search test starts SearchActivity on its own, so nothing checks that the search field on the home screen actually opens search. The test should reach search the way a user does, by tapping that field on the home tab, so a broken entry point fails the test.

Right now hotWordsHistoryAndPagedResults builds SearchActivity directly with Robolectric.buildActivity and no intent. It then checks the hot-word flow layout, history and paged results. Because it skips the home screen, a missing or wrong click handler on main_fragment_search_edit, or a bad intent, would go unnoticed. The shared openHome helper in NewsScreens is being moved to a real MainActivity with its home fragment, and ArticleTest already opens articles by clicking feed rows. That makes the same approach fit here.

So I call openHome(), then performClick on R.id.main_fragment_search_edit in home's view. I take the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build SearchActivity from that intent. I need static imports for shadowOf plus imports for Intent and RuntimeEnvironment. If the click starts nothing, the intent is null, and Robolectric still builds SearchActivity with a default intent, so the build does not fail there, which is not the signal I want. The rest of the test, the ten hot words and the paged results, stays the same.